Test setup is copied across many test classes. Each one builds its own example host pointed at the same test-run directory. Some tests hatch a companion by hand, and others borrow helpers from CompanionCommandsTest. I want one shared place for these common test steps, so each test states only what it checks and the setup cannot drift between files.

In ModelDownloaderTest, the resume test starts with `new ExampleHost(Path.of("target/test-run"))` only for its side effect of preparing the environment before it asks ModelDownloader for the model directory. The same constructor call with the same hard-coded path appears in the container, tree, break-speed, panel and companion tests. Some tests also spell out the spawn-egg hold-and-use sequence to get a companion. Others import `adopt` and `hear` from CompanionCommandsTest, which ties unrelated tests to one command test class. If the path or the bootstrap ever changes, every copy must be found and changed.

I'll rely on a shared HostSteps helper with static `newHost`, `hatch`, `adopt`, `hear` and `run`. In this file that means calling `newHost()` and dropping the `stubs.ExampleHost` import. The rest of the test stays as it is: it still resolves the `.part` file and its `.chunks` manifest under the model directory. The other test files switch their imports the same way. Nothing should change about what the tests assert. A green run of the existing suites is the check.